When a DDYNumericInputLayout is detached from its window, its numeric keypad stays inside the application window root and is left orphaned. When the layout is attached again, it crashes adding a keypad that already has a parent. The keypad should leave the root when the layout detaches and come back cleanly on the next attach.

In onAttachedToWindow the layout adds `input`, the keypad, to `applicationWindowRoot` with bottom gravity. Nothing ever takes it out again. After the layout detaches, the keypad stays in the root. On the next attach, `addView` is called on a view that still has a parent, which probably throws. I remove the keypad in onDetachedFromWindow. I can't call removeView directly there, because the root may be detaching its own children at that moment, and changing its child list mid-dispatch is risky. So I post the removal, and I guard it with `!isAttachedToWindow` so a quick detach/reattach doesn't pull out a keypad that was just re-added.

Posting creates a gap. The layout can reattach before the posted runnable runs, while the keypad still sits in its old root, possibly a different root. So before adding, onAttachedToWindow first detaches `input` from whatever parent it has. Tests should cover three cases: detaching the layout removes the keypad from the root after the looper runs; reattaching before the post runs doesn't crash and leaves exactly one keypad in the new root; and reattaching after removal restores it.